When a pass is requested for the basic address bound to an account, the form shows that address, but the request can reach the server with a different address: the one picked from the cached list. The pass must go out with the address the screen shows. Separately, if a successful send returns while the screen is detached, the sending dialog can come back when the screen is reattached. It should not.

After the configuration items load, the controller fills cachedConfigurationItems and calls showAddress, which clamps the index. Per the comment, showAddress can also set an account-bound base item that the screen displays. The controller then calls newNewKppRequestModel.setItem(getSelectedItem()) whenever newNewKppRequestModel is not null. That overwrites the base item with whatever sits at the clamped index, so the request carries an address the user never saw. I think the least invasive fix is to keep the current order and skip the setItem call when baseConfigurationItem is set. Reworking showAddress or getSelectedItem to know about the base item would be a wider change. When there is no base item, the old behaviour stays the same.

In innerCreateRequest, setCreationLoading(true) is currently cleared only on error, on the assumption that success closes the screen. If the view is not attached when the answer arrives, though, nothing closes it. The flag stays true and onTakeView later restores the sending dialog with no call running. Clearing the flag at the start of the success callback, before the isViewAttached check, covers that case. A test should open the pass form for an account-bound basic address, send it, and assert that the ticket's item address location is that basic address.